The PDF export no longer compiles, because the names it uses from the date helper and the tree renderer have been renamed elsewhere. The PDF export needs to build again and keep working as it did: each idea page gets a date-time footer, and the map page is drawn scaled to fit the page, with or without number markers.

PdfCreator formats each page's date with DateUtils.INSTANCE.formatter. It sets the marker style on TreeRenderer through highlightIndicatorType, choosing Number or None depending on renderMarkers. It then calls setTransform with the page scale and the renderer's translateX and translateY. Those members have been renamed, probably as part of the wider reorganisation that also moves and renames other classes such as PasscodeView. So this file points at fields that no longer exist. The fix is to follow the new names: dateTimeFormat for the footer date, highlight for the indicator type, and centerX/centerY as the pivot passed to setTransform. Everything else stays the same: the footer drawing, the scale of min(scaleX, scaleY) and the centered flag.

One thing needs checking. centerX/centerY may not be a plain rename of translateX/translateY. If setTransform now expects a centre point and not a translation offset, the map could end up shifted on the page. I should confirm what setTransform takes before I trust a one-to-one swap. I also need to confirm that dateTimeFormat still prints both date and time, since it was formatter before. A test should render a PDF of a small tree, once with markers and once without. It should check that the map is scaled to fit and centred, and that the footer date text matches the expected format.